The async loader that fetches clearance items for the home fragment is hard to read. It has leftover local copies of fields, a call to getActivity() whose result is thrown away, and a String cast of a result that is always null. It should be tidied so that the behaviour stays exactly the same, matching the cleanup of the sibling loaders.

Right now doInBackground in LoadItemsTask copies fragment and page into locals, calls fragment.getActivity() and ignores the result, and then assigns AppConfig.fetchClearanceTitles(i) to clearanceTitles. onPostExecute casts obj to a String it never uses and passes that String to super.onPostExecute. None of this changes behaviour. The cast is harmless because doInBackground returns null. I'll assign fragment.clearanceTitles directly from fetchClearanceTitles(page), drop the stray getActivity() call, and pass obj straight to super. That is the same cleanup LoadCategoriesTask is getting.

One risk is that removing getActivity() could change timing or side effects. It is probably a plain getter, so dropping it should be safe, but I want to confirm that. The openClearance branch and the intent extras stay as they are. A test should check that, for a given page, clearanceTitles ends up filled, showClearanceItems is called, and the list screen still opens only when openClearance is set.